The charset loading code uses a flag named `gettingChartMap`, which misspells "CharMap". This naming slip is typical of several across the printing code. Another example is a helper called `getLowHeightBytes` that actually returns the low and high bytes of a rounded value. The misleading names make the code harder to read and search. The goal is to correct these names so they describe what the code does. Behaviour must stay exactly as it is.

In `CharSetManager`, two loader methods share a local boolean, `gettingChartMap`. It tracks whether the reader is inside a mapping block. In the first loader, a line starting with "CHARMAP" sets it. A line starting with "END CHARMAP" clears it and exports the current charset. In the second loader, "table" sets it and "etable" clears it. In both, mapping lines are parsed only when the flag is true, the line was not handled as a directive, and the line is non-empty. The flag is named after a "chart" map, which is just a typo for the CHARMAP the code reads. I'll rename it to `gettingCharMap` everywhere it appears, in both methods. I'm not touching any conditions or the ordering of the checks. The flag is method-local, so the rename cannot leak.

The same cleanup covers `TextPrinter.getLowHeightBytes`. It rounds a value and returns the low byte then the high byte. "Height" is wrong, so it becomes `getLowHighBytes`. That method is protected and abstract-class scoped, so every subclass and caller using the old name probably has to be updated too. A full-project search and a clean compile should confirm nothing still references it. No test needs new assertions. Existing tests for charset loading and byte output should pass unchanged, and that is the point: identical parsing results and identical two-byte little-endian output.